KeyedTask only takes a callback typed to AwardRecordParser, and its createResult hands back a bare BaseParser. Callers that need a more specific award-record result cannot use it without casting. KeyedTask should work with any AwardRecordParser subtype, so callers get that type directly in their callback.

Today KeyedTask extends the raw ProgressHttpTask and takes a TaskCallback<AwardRecordParser>. Its createResult is declared to return BaseParser and returns whatever showError() produces. Because the class is raw, the parser type is lost between createResult and the callback. Callers that want a subclass of AwardRecordParser have to cast, and the compiler cannot check it. I'll make KeyedTask generic over T extends AwardRecordParser and pass T through to ProgressHttpTask<T> and the callback. That keeps the AwardRecordParser bound, so the task still only serves award-record parsing, and subtypes flow through with their real type.

createResult now has to return T, but showError() returns something wider. So I cast it to T and put @SuppressWarnings("unchecked") on that one method. I'm assuming showError() really returns a parser of the right kind. If it doesn't, the cast still checks against AwardRecordParser inside createResult, so the ClassCastException is thrown there for anything that isn't an AwardRecordParser, and only moves to the callback site for the wrong subtype, so I need to check what showError() returns. Every place that builds a KeyedTask now needs a type argument, or it stays raw and keeps warning. Subclasses that override createResult also need their signatures updated. A test should build KeyedTask with an AwardRecordParser subtype and check that the callback gets that type without a cast. The key and roomId fields are not changed.